The config sync packet encodes each price by turning the double into long bits by hand on send and back on receive. It works but reads awkwardly. Prices should be written and read as plain doubles, with the bytes on the wire unchanged.

Right now the sender loops over the `prices` map and writes each key with `method_10814`. It then writes the value as `writeLong(Double.doubleToLongBits(...))`. The receiver mirrors this: it reads the key with `method_19772` and rebuilds the value with `Double.longBitsToDouble(buf.readLong())`. The buffer has `writeDouble` and `readDouble`, so the manual conversion adds nothing. Both sides should just call those.

The buffer is probably Netty-backed, so `writeDouble` stores the raw long bits in the same eight-byte order. Normal prices should give the same bytes as before, and a client and server on different builds should still agree. The only likely difference is NaN: the old call collapses NaN payloads to one canonical form, and the raw form does not. That should not matter for prices. Writer and reader must change together so the count, key and value order stays aligned. A round-trip test should encode a map that includes fractional values and confirm that decoding returns the same entries in the same order.